The order-type consumer in MyRecordActivity imports `n.b.k0.Consumer` and `r.e0.d.Intrinsics` and calls the opaque `Intrinsics.a`. These package and method names match neither RxJava nor the Kotlin runtime. It should use the real RxJava and Kotlin names, as the other consumers and the view model are to, so it compiles and reads consistently.

Today OrderTypesConsumer implements a `Consumer<List<WorkOrderType>>` imported from `n.b.k0` and checks its argument with `Intrinsics.a(it, "it")` from `r.e0.d`. It then hands the list to `MyRecordActivity.OrderTypeAdapter.setOrderTypes`. The package names are unclear and don't match the RxJava and Kotlin runtime packages the project's other classes are moving to. Other consumers and OrderViewModel are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, so this class has to follow or it will be left on the unclear names.

The fix is to switch the two imports and replace `Intrinsics.a` with `checkExpressionValueIsNotNull`, keeping the same "it" label. The non-null check and the adapter call stay as they are, so there is no behaviour change beyond the null check now running through the standard Kotlin helper. A test should confirm the class compiles against real RxJava. It should also confirm that a non-null list reaches `setOrderTypes` unchanged, and that a null one fails the check.